The claim currency screen and the summary screen are full of redundant casts. The date picker dialog is cast to DatePickerDialog before its min and max dates are set. The results of mapping the master data currency list to rate and description lists are cast to List<Double> and List<String>. Summary lookups are cast to ESubmissionCurrency. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour: the same date bounds, the same currency names per language, and the same amounts on the summary.

The fragment builds a DatePickerDialog, limits it with setMinDate and setMaxDate, and shows it. Each of those calls casts `dialog` to DatePickerDialog first. In the currency helpers, on API N and above, it streams `masterData.getCurrencyList()` and maps with method references such as ESubmissionCurrency::getCy_rate or getCy_desc_tc, getCy_desc_en or getCy_desc_sc, chosen by `language_setting` (3, 1, else). It then casts the collected result to a typed list. The method references only compile against ESubmissionCurrency elements, and SummaryFragment already calls getCurrencyList().get(i) in these spots. So the list is probably typed as a list of ESubmissionCurrency, and that makes the casts on the stream result redundant. The same goes for the dialog cast, if `dialog` is already declared or inferred as DatePickerDialog; show() being called on it directly does not show that, since every Dialog has show(). I should confirm both types before removing anything.

I remove the casts instead of suppressing warnings, because they add no type safety. If the getter ever went raw, the compiler would then flag it where the type is lost, which is better than hiding it behind an unchecked cast. The pre-N loop that fills a LinkedList stays as it is. In SummaryFragment the ESubmissionCurrency casts go too, and its import becomes unused and should be dropped.

This is purely a compile-time cleanup, so runtime behaviour should be identical. A quick check should cover three things: the date picker still enforces minDate and maxDate, the currency spinner shows the right language list, and the summary still prints the currency prefix with "$ ". The project must build without new unchecked warnings.